When a Runnable handed to ThreadManager.execute or executeSequence throws, nothing gets logged. The failure vanishes because the Future that would carry it is discarded. Failures from these fire-and-forget tasks should show up in the log so broken background work can be found and fixed.

Right now both Runnable overloads, execute and executeSequence, wrap the runnable in ThreadSingleExecutor.RunnableAdapter and pass it to the Callable overload. The comment says the returned Future is discarded. So any exception the runnable throws is probably captured in that Future and never observed. Callers of these overloads have no handle to inspect, which is why failures go silent. The Callable overloads are different, because their callers can presumably check the result. I'll leave those alone.

I'll wrap the runnable in a small private Runnable before adapting it. The wrapper catches Throwable, logs it with IoTLogger.e under the "ThreadManager" tag, then rethrows. Rethrowing means the exception still reaches the Future, so the executor sees the same thing as before. Both overloads share one helper. A test should make a runnable throw through each entry point, then check that exactly one error is logged and that the same exception still reaches the Future or executor.